The intent extra key for passing a contact call to the call details screen is written out as a raw string in two places, the contact details screen and the contacts page. If either copy drifts from what the call details screen reads, the call silently fails to arrive. The key should have one shared definition so the senders and the reader cannot disagree.

Right now onContactCallClicked puts the contact call into the intent under the literal "com.velratia.codan_xtend.CONTACT_CALL_INFO", and a comment admits that the same literal is repeated in ContactsPageFragment and must match what CallDetailsActivity reads. A typo in any copy compiles fine and only shows up as a missing extra at runtime. I'll give the key a single home as a public constant on CallDetailsActivity, since that is the screen that consumes it, and reference it from both senders. That matches how EXTRA_CONTACT_INFO already lives on ContactDetailsActivity. The comment then goes away because the constant makes it true by construction.

The string value has to stay exactly the same. CallDetailsActivity's own read of the extra still needs a look so that it uses the new constant rather than its own copy. While I'm in ContactsPageFragment, the bare userLoginState == 0 checks should become UserLoginState.LOGGED_IN. A test should start CallDetailsActivity from both entry points and check that the contact call arrives.